In JavaScriptBridge, the external-storage write permission check names the permission with a hard-coded string literal. The same pattern shows up elsewhere in the SDK. A typo in such a string fails silently, so the check should use the platform's own permission definition, and behavior should stay the same.

hasPermissionToWriteToExternalStorage currently passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. It then requires that the result is PERMISSION_GRANTED and that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The literal works, but the compiler can't catch a misspelling, and the code doesn't make clear which framework constant is meant. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same string value, so the check behaves exactly as before and the mounted-state test stays untouched.

I'm applying the same cleanup across the SDK. The SEND_SMS check in AditionView gets the Manifest constant, and the "Pictures" folder name in HTTPConnection becomes Environment.DIRECTORY_PICTURES. That keeps the style consistent. AditionView probably needs its own Manifest import, and that still needs a look. Since the resolved strings don't change, a test would only need to confirm that the method still returns true when the permission is granted and storage is mounted, and false when either condition fails.